Saving an album cover from the now-playing action sheet always shows "保存成功！", even when nothing lands in the gallery. This happens, for example, when the downloaded bytes are not a decodable image. Users should see a failure message when the save does not happen, so they are not misled.

In the download success callback, the bytes go through BitmapFactory.decodeByteArray. As the comment there notes, that returns null for data it cannot decode. The result is handed to MediaStore.Images.Media.insertImage, using covers[adapter.selectItem] as the title. Then the success toast is shown without any check. A failed decode or a failed insert still tells the user the save succeeded.

insertImage returns null when nothing was saved, and a null bitmap is one of those cases. So I can keep its return value and pick the toast text from that one result: "保存成功！" when it is non-null, "保存失败！" otherwise. A separate null check on myBitmap would cover only one failure path. Checking the return value covers both with a single condition. The toast length and the title stay the same. A test should check that undecodable response bytes produce the failure toast and that a valid image produces the success toast.